The BQL JSON serializers and deserializers cast the result of BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) to IResourceLocalizer, although the call is already typed. This cast is redundant noise repeated across many classes. It should be dropped everywhere it appears, and behaviour must stay exactly the same.

In BooleanComparisonExpressionSerializer, a node that is not a BooleanComparisonExpression makes the code look up the localizer. It calls getBean(IResourceLocalizer.class) on the application context and casts the result to IResourceLocalizer. It then formats the Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037 message with the expected type name and throws. The class-typed getBean overload probably returns the requested type already, so the cast does nothing. The same pattern appears in many other serializers and deserializers, such as FromClause, DeleteStatement, SelectStatement and TableDefinition, and it should be cleaned up in all of them at once.

I will only remove the cast. I will leave the lookup, the message key, the resource file name and the format arguments as they are. I need to confirm that getAppCtx() returns a type whose getBean(Class) is generic, because otherwise the assignment will not compile. No behaviour changes, so a successful build is the real check. An existing test that feeds a wrong node type should still get the same RuntimeException message.